In the watch main screen's left drawer, the home entry's word should start at the same horizontal position as the category entries' words such as "Watch apps", rather than against the drawer's edge. The drawer should read as one aligned column, and a test should keep it that way.

The test already finds the home entry, walks up to the first ancestor with a background, and checks through MyAppListPhoneActivityTest.assertReadable that the word reads well on it. It never checks where the word sits horizontally, so the home entry's text could hug the drawer's edge while the category entries are indented, and nothing would catch it. I want a check on alignment. The fix itself probably lives in the drawer's layout or style resources, which still need a look. No other code file needs to change.

I compare where the text starts, not where the views start. The view bounds can match while padding or a compound drawable pushes one label further in. So I take each view's getLocationOnScreen x and add getTotalPaddingLeft, which covers both padding and left drawables. For the entry, I locate the "Watch apps" TextView inside R.id.left_drawer with WriteReviewActivityTest.find, then assert the two text-start positions are equal. Right-to-left layouts are not covered by this check.